The delivery pass settings screen no longer builds against the current shared UI libraries and its own collaborators. Several APIs it uses have changed shape: the empty/error screen, the alert banner and button from the design system, typography and spacing accessors, the content block model, the card details model, and the screen's view model and view callbacks. The screen should compile again and keep behaving as it does now, showing the same messages, buttons, banners, card text and optional lines for every pass state, plus the error and retry path and screen-view tracking on resume.

Today the screen is written against older signatures. `EmptyOrErrorScreen` is called with `content`, `confirmTitle`, `cancelTitle` and `onConfirm`. `SaltAlertBanner` receives a `SaltAlertBannerTypeStatus` as `status` and an `AlertBannerType.SuggestiveText(false)` as `type`. `SaltButton` takes `clickAction` and `buttonText`. Typography is read through calls such as `heading()` and `body()`, and horizontal padding goes through `SaltTheme.spacing.forSize(SpacingSize.Spacing8x)`. The content block checks `hasValidBackground()` as a function, and the card reads `cardDetails.message`. On resume the screen calls `viewModel.trackScreenView()`, and the error and pass states bind to view members like `retry`, `onContentBlockClick`, `onSeeMoreClicked`, `onAddAddressClicked` and `onManagePassClicked`.

The cause is that these collaborators have moved on. The design system now treats the banner's success or warning kind as `AlertBannerType` and its visibility as a separate `AlertBannerState`. Typography and spacing are exposed as properties, and the empty/error screen names its parameters `title`, `buttonText`, `secondaryActionText` and `onButtonClick`. The card model carries `planLengthAndChargeMessage` in place of `message`. The content block model exposes `hasValidBackground` as a property. I am adapting the screen to these shapes rather than adding shims in the libraries, because the libraries are shared and the screen is the only place that lags. I also let `SubscribedPassContent` take `AlertBannerType` directly, so the active and expiring branches pass `Success` and `Warning` straight through. That avoids keeping an old enum alive just to map it. The banner becomes `type = state, state = AlertBannerState.Visible(false)`. What the `false` flag means is unclear to me, probably whether the banner can be dismissed. I still need to confirm it matches the non-dismissible look the old `SuggestiveText(false)` gave.

The view model and view callbacks are the riskiest part. The resume effect now calls `viewModel.viewScreenView()`. The view members I bind to are `hideLoading` for retry, `showLoading` for content block clicks, and `showMessage`, `showContent` and `showError` for see-more, add-address and manage-pass. These names do not obviously describe the actions they replace. Before settling, I need to check the view interface and confirm that each member really performs the old action with a matching signature. This matters most for `showMessage`, which `onSeeMore` calls with a link and a boolean.

Some behaviour should stay as it is. The content block and its spacer still render only when the model is non-null and has a valid background, so no gap appears when it is absent. The plan description line still appears only when it is not null or empty, and the cancel message only when it is not empty. The two no-address states keep both a primary and a secondary action. The two with-address states keep a single button that passes the subscriptions link along with the eligibility flag, true or false. The `retryLoad()` call on resume stays.

With the old status enum and `SpacingSize` no longer used, their imports go away and the `AlertBannerState` import comes in. I should search for other callers of `SubscribedPassContent` and `DeliveryPassContent` whose signatures or types changed. `DeliveryPassContent` is public, so previews or other screens may pass the old types.

Tests should pin a few things. The error state should show the resolved error string and a retry button wired to the intended view member. Each pass state should render the expected message, button labels and banner type. The card should show the plan-length text and omit the optional lines when they are empty. Resuming the screen should trigger both screen-view tracking and a retry load. A compose test or screenshot per state would catch any callback bound to the wrong member.